The gallery tests repeat the same boilerplate everywhere. The long intent-extra keys for the image list and position are spelled out as raw strings in several test classes. Reading a TextView's text is a four-call cast chain each time. Idling the main looper is written out in full. Checking which screen a tap opened takes three lines per case. This makes the tests hard to read, and a typo in a key would silently test nothing. I want the pager tests tidied so each assertion reads in one line. What they check must not change.

Right now `ImagePagerActivityTest` declares its own `IMAGES` key and types the position key inline. `ImagePagerOnlineTest` and `ImageGridActivityTest` type both keys as raw literals. If a key string drifted in one place, `getStringExtra` would just return null, or `getIntExtra` would return its default. The assertion would then fail confusingly, or, for the position default of 0, possibly pass by accident. Every class already extends `GalleryTestBase`, so the obvious home for both keys is the base class as package-level constants. I'll drop the local `IMAGES` from the pager test so there is one definition.

The same base class gets two small static helpers. One idles the main looper; `click` already does that, and the online test does it inline twice. The other reads the string text of a TextView found by id under a parent view. The `page` lookup in the pager test and the folder/file-name assertions in both pager tests then stop needing the `TextView` import. The helper casts exactly as before, so a wrong id or a non-text view fails the same way it does today. I'm putting it in the base class rather than keeping it private to `ImagePagerActivityTest`. The online test already reaches into `ImagePagerActivityTest.page` and `tap` statically, and I don't want to add more cross-class coupling for something this generic.

For the pager test itself, the tap-dispatch test repeats one pattern four times: take the next started activity, compare its component class name, compare one string extra. The audio/text-note test repeats it twice more. A private `assertScreen(intent, class, extraKey, expectedValue)` next to the existing `assertViewer` captures it. It keeps the same order: class first, then extra. A tap that opens the wrong screen still reports the class mismatch rather than a null extra. The html case keeps its `file://` prefix in the expected value. The DrawImage case still checks the `IMAGES` extra, not `Path`. I'm not extending this to the online test's DrawImage check, because that one asserts two extras. Forcing it through a one-extra helper would hide the second check.

The notes test also sets an `audioCDQuality` preference before opening the pager. As far as I can tell nothing it asserts depends on recording quality. It checks which activity the mike and text buttons start and the path they carry. I'm removing that line so the test states only what matters. I still need to look at what `pagerMike` does with that preference and confirm the bundled-recorder branch doesn't read it in a way that changes the intent. If it does, the line stays. `PreferenceManager` is still imported, which is fine if other tests in the file use it.

Other changes that have to happen alongside: the grid test's array and position assertions switch to the shared constants. The online test's `startOnline`, its folder-label checks and its DrawImage extra switch to the constants and the text helper. Its two inline looper idles become the helper. `click` in the base class can drop its temporary dialog variable and call the idle helper too.

No new behaviour is under test, so the thing to pin down is that every test still asserts the same facts. That covers the same classes, extras and values, and the same indicator text and folder labels. A quick read-through should confirm that each collapsed assertion carries the same key and expected value as the one it replaces.